The QuWAN setup flow's view model and its auth-type enum are moving to Kotlin. The setup activity still calls into them as if they were Java, so it no longer compiles against their new shape. Update the activity so that opening an existing hub and arriving via a hyperlink both populate the view model exactly as before. No user-visible behaviour should change.

The activity fills the QuWANViewModel in two places. It copies a stored hub's user fields from the Realm result fetched by hubId. When it is opened from a link, it sets the hyperlink flag, org id, username and password. Today it writes isHyperLink and userName as plain properties. In the Kotlin view model the hyperlink flag is read as a property, as the login fragment now does with mViewModel.isHyperLink, but it is changed only through setIsHyperLink. The username is read as username and written through setUserName. So these callers must use the setters, while orgId, password, token and entryId stay ordinary property assignments. The lookup VpnEntryDbManager.getAllNasRealmResultsFromId probably returns a nullable type to Kotlin now, so setupQuWANViewModel no longer accepts it directly. I'll assert non-null at the call.

I'm choosing !! over a null check because the existing code already dereferences the result unconditionally. Only the crash site moves, and hubId -1 is still not handled. A test should check three things. Opening with a hub id copies username, org id, decoded password and token. Following a link stores the parsed credentials, with empty strings for missing parts. The login fragment then clears the flag and prefills the fields once.